In the filter screen, option values that are preset as active get added to the selected-filter set again every time a row is rebound or a filter group is re-displayed. The selection then carries duplicates and stale values from earlier data. Each filter should appear at most once, and the selection should reflect only the current data.

Right now the value binding marks a choice as selected when `data.getAct() == 1` and appends `data.getValue()` to `fillterIds` with no check. RecyclerView rebinds rows on scroll and on `notifyDataSetChanged`, so the same preset value is appended again on each pass. The comment there says `fillterIds` feeds the next broadcast, so those duplicates probably go out with it. Separately, when the holder binds a new `FillterBean`, it clears `valueBeans` but never `fillterIds`. IDs from a previous filter group carry over.

I'll fix both spots. The preset append gets a `contains` guard so a rebind can't duplicate a value. The outer bind clears `fillterIds` alongside `valueBeans`, before `notifyDataSetChanged` re-runs the value binding, so the active presets get added back fresh. A Set would also avoid duplicates, but the field's type and its consumers probably still need a look before changing it, so a guard is the smaller fix. A test should bind the same data twice and check that each active value appears once. It should also check that binding a different group drops the old IDs.